The withdraw success dialog shows the amount wrongly once it reaches ten units or more. Only the first digit appears before the point, and the decimal digits are taken from the wrong places. Any whole part, however long, should display correctly alongside its two decimal digits.

Right now the amount is formatted with "%.2f" after dividing by 10000. The result is then split at fixed offsets: numberView1 gets the first character, numberView2 gets index 2, and numberView3 gets everything from index 3 on. That only works for a single-digit whole part. For "12.34" the first view shows "1", the second shows "." and the third shows "34", so the display is garbled for any larger withdrawal.

The format always yields exactly two digits after the point, so the reliable anchor is the end of the string. I'll find the point at length minus 3. The whole part is everything before it, and the two decimal digits follow it one each. I prefer this to indexOf('.') because QfqStringUtil.format may apply a locale that uses a comma as the separator, which indexOf('.') would not find. Counting from the end still works in that case, but it's probably worth checking what that helper does. A test should pin down "1.23", "12.34" and "123.45", each split into whole part and two single digits.